In Word conversion, a run containing characters its own font lacks, such as Han characters in DejaVu Serif, comes out wrong. The words around the fallback characters are lost or misplaced, and a fallback character can be drawn over the text that follows it. Every word of the run should keep its text and its place, with each fallback character set apart from its neighbours.

In `segments`, `style.measureChar(ch)` probably returns `style` itself when the run's font has the glyph and a fallback style otherwise. When text in the own font resumes after a fallback piece, `current` becomes that same `style` object, which is already the first entry in `segments`. The next `setText` therefore overwrites the first segment's text, and the same object sits in the list more than once. That would explain the lost words and the overlap. I will build the style in a small helper and create a fresh instance whenever `s == style` after a change of font, rather than copying or cloning `style`.

The font comparison is also only one-way. A Java font can equal the document font of its face while the reverse is false, so a fallback character can be merged into the wrong segment. I will require `equals` in both directions. This goes together with `PdfFont.canDisplay` now checking the encoding, and with the measurer changes.

A test should convert a run like "Left 中 right 文 done" in DejaVu Serif. It should check that the extracted text keeps the three words and that five separate clusters of ink appear on the line.